Drive results travel through several callback holders whose field names don't match (fileSink, errorSink and cancelSink here, success, error and complete elsewhere), and some holders are reached only through casts. Result, error and start notifications should use one consistently named holder, so each step reports the same way.

Today DownloadCallback forwards a created folder to parent.callbacks.fileSink. A null file goes to errorSink as DriveService.ERROR_UPLOAD, error codes go to errorSink, and onCancelled fires cancelSink. Elsewhere the same three roles are reached by casting holders to Callbacks and using success, error and complete. The single holder type now names them successCallback, errorCallback and cancelCallback, and starts each as a shared no-op so none is null. I only rename fields rather than add an adapter between the old names, so there is one path per notice. The listener method here becomes onStarted, matching the holder's note that cancelCallback signals a started step. The listener interface must declare onStarted for the override to compile. FileSearchCallback, SetupFunction, ProgressHandler and the other Drive callbacks move to the new names, and any other code still using the old names or casts needs a look.

The success check itself does not change: a null file is still reported as ERROR_UPLOAD, not as success. A test should check four things. A non-null file reaches successCallback. A null file produces errorCallback with ERROR_UPLOAD. onStarted fires cancelCallback exactly once. onError passes its code through unchanged.